The home-feed list items, including the flyer product grid card, still run on our in-house list-item base class and our own image-request queue. The rest of the codebase is moving to a widely used adapter library and image loader, so these cards need to follow. Otherwise the home screen stays tied to modules we want to retire. The product card should look and behave exactly as it does now: same layout, the fixed column count, the placeholder and crossfade on its image, and the shop event posted when it is tapped.

Today `ZenveraSquareItem` extends `BaseBindingItem`. It overrides `createBinding` to produce an `ItemCardBinding`, `bindViewHolder` to forward to `bindBinding`, and `getLayoutId` to return `layout_home_zenvera_square_item`. Its image comes from `ImageLoaders.getQueue(context)`, fed an `ImageLoadRequest.Builder` that carries the product's image URL and targets `itemImage`. On tap it posts a `FlyerProductShopBusEvent` through `EventRelay.Companion.getBus()`.

The need is a library swap, not a bug fix. I plan to re-parent the card onto Groupie's `BindableItem` and map the three hooks to its names: `initializeViewBinding`, `bind` and `getLayout`. The bodies stay the same, so the binding cast, the layout resource and the span count fixed at construction are untouched. For the image, I'll take `coil.Coil.imageLoader(context)` and build a `coil.request.ImageRequest.Builder` with the same `data` and `target` calls. The existing placeholder and crossfade configuration then attaches to that builder.

I considered keeping a thin adapter class so the items wouldn't change, but that would preserve the very layer we want gone. Mapping each override directly is less code and matches how the sibling items (`PrCurationItem`, `PublisherRowItem`, `PrCurationCarouselItem`) are being converted in the same pass.

I'll write the Coil types fully qualified. Whatever the reason, it keeps the variable names and surrounding code stable. The event bus accessor becomes `EventRelay.INSTANCE`, which suggests `EventRelay` is now a singleton object rather than a class with a companion. That is worth confirming where it is declared.

Several other pieces move alongside this. `PrCurationItem` switches to `GroupieViewHolder` (using `itemView` in place of `getRootView`) and to renamed `ViewUtils` helpers (`setOnClickAction`, `isVisibleOnScreen`). `PublisherRowItem` picks up renamed flag-callback methods. The adapter that hosts these items probably has to become a Groupie adapter, which still needs a look. The placeholder and crossfade calls should be checked against the Coil builder, since their parameter types may differ from the old request builder.

A test should pin down that `getLayout` returns the same layout resource, and that `bind` with an `ItemCardBinding` populates the card. It should also check that a tap still posts a `FlyerProductShopBusEvent` on `EventRelay.INSTANCE`'s bus with the product data. A screenshot or instrumentation check of the grid would cover the image placeholder, the crossfade and the fixed column count.